When an organization-update call on a chat is cancelled, the pending request should always be closed. Today the cleanup coroutine can be skipped if the surrounding scope is already cancelled, leaving the request open and leaking it. Cleanup on cancellation must run reliably.

In updateChatOrganizations, the cancellation handler registered via invokeOnCancellation launches a new coroutine on o_2.b that calls request?.close(). That coroutine uses the default start mode. Cancellation of the call often coincides with cancellation of the enclosing scope. A coroutine launched with default start into an already-cancelled scope can be cancelled before its body ever runs. In that case close() is never invoked, and the underlying request stays alive.

I'll keep the launch-based structure and the dispatcher. I'll start the coroutine with CoroutineStart.ATOMIC, which guarantees the body begins executing even if the job is cancelled before it is dispatched. The body has no suspension points before close(), so it runs to completion. The null check on request stays, so a missing disposable is still simply skipped. A test should cancel the enclosing scope together with the call and verify that close() is still invoked on the pending request.